The pet type screen's binding class (ActivityEditPetTypeBinding) inflates its layout and looks up the toolbar, both icons and all three labels by raw integer literals. Those numbers say nothing about which resource they mean, and they silently go stale whenever resource IDs are regenerated. The binding should refer to its layout and views through the app's generated resource references, so the code is readable and stays correct across builds. The sibling binding classes for the other pet and common-sense screens need the same treatment.

Right now ActivityEditPetTypeBinding calls inflate with a bare integer for the layout. Its bind method assigns a bare integer to id before each findViewById call: first the toolbar, then iconOne, iconTwo, labelOne, labelTwo and labelThree. The missingId block relies on id holding the last attempted lookup, so the message raised after the block names the view that failed. The values are compile-time numbers with nothing tying them to resource names. If the resource table shifts, the lookups resolve to the wrong views or to none, and a reader can't tell which view each line is after.

I replace each literal with the matching reference from com.syvotor.welneno.R, which means adding that import. The layout becomes R.layout.activity_edit_pet_type, the toolbar R.id.toolbar_0307, and the views R.id.icon_one, icon_two, label_one, label_two_0683 and confirm_text. Some of these names are unclear, such as the numeric suffixes, and confirm_text backing labelThree. I keep them as they are rather than renaming resources, because FragmentSelectPetTypeBinding and the gender, vaccine, insect-repellent and BCS bindings use some of the same IDs and are getting the same edit. The assignment order and the break-on-null flow stay exactly as they are, so failure reporting is unchanged.

A test should inflate the real layout and check that every field binds without throwing. It should also remove one view at a time and confirm the exception names that view's resource.